The language start screen has no way to learn which language row the user tapped, or where it sits in the list, once the usual row click has finished. The screen needs that hook, and a way to redraw its rows so the pointing-hand hint appears only on the pending row.

Today LanguageAdapter is built with a context, an ArrayList of items and a settings object, and its row clicks go through LanguageItemClickListener. The start screen wants to react to a tap with the code and position, for example to move the hand hint or log an event. But the adapter only hands the click to the listener and tells the screen nothing. I'll add a small callback interface and a public onTap field. I'll also add a convenience constructor for the start screen that takes a List plus the callback and delegates to the existing constructor with a LanguageListOwner of type 22. I'm keeping the existing constructor rather than changing its signature, so other callers are unaffected.

The listener's start-screen branch must call onTap after it sets the dismiss listener, and it must null-check, because other adapters never set onTap. Casting the List to ArrayList assumes callers pass an ArrayList, which is probably true, but the start screen's call site still needs a look. notifyHand just rebinds everything via notifyDataSetChanged, so the bind code must read pendingPosition. A test should check that onTap fires once, after the row click, with the right code and position, and never fires when it is null.